For a widget with no main SQL chunk, updating the active state of its chunks currently fails on a null reference. It should behave as setChunk already does: skip the missing main chunk and still update any additional chunks. Widgets that only carry additional chunks are otherwise unusable.

In this method of DbbWidget, after logging the widget's value, the code computes active as !isEmpty(). It calls sqlChunk_.setActive(active) directly and logs sqlChunk_.isActive(), then loops over sqlAdditionalChunks_ to set the same flag on each. The comment even says that, unlike setChunk, this path needs a non-null sqlChunk_. So a widget without a main chunk throws a NullPointerException here before its additional chunks are touched. I want it to tolerate a null main chunk the way setChunk does.

The fix is to guard only the main-chunk call and its debug log with a null check, and leave the additional-chunk loop outside the guard so it always runs. An early return would wrongly skip the additional chunks. I also need to rewrite the comment so it no longer claims sqlChunk_ must be non-null. A test should build a widget with a null sqlChunk_ and at least one additional chunk. It should check that there is no exception and that each additional chunk is set inactive when the widget is empty and active when it is not.